The share dialog's click handling and its share routine are hard to read because the variables have opaque names. The chosen platform is `c`, its captured copy is `c2`, the calendar is `c3`, and the slash-formatted start time is `strings`. Anyone tracing which platform gets shared, or why an install check cancels the request, has to keep decoding these names. I want the code renamed so each variable says what it holds. Behaviour must stay exactly the same, including the existing quirks that the comments already describe.

Today `onClick` declares `var c: SHARE_MEDIA?`. It sets `c` from the tapped view id: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or DINGTALK. The cancel button leaves it null and calls `dismissAllowingStateLoss()`. The handler then checks that the matching app is installed. QQ and QZONE are checked against QQ, WEIXIN and WEIXIN_CIRCLE against WeChat, and DINGTALK against DingTalk. A failed check posts a toast and nulls `c`. If `c` is still non-null, the handler posts `dialogShow`, builds the parameter map and copies `c` into the val `c2` so the network callback can use it. It also makes a `Calendar` called `c3` to read the current year for the age calculation. In `share(c, url)`, the slash-replaced start time is stored in `strings`.

Nothing is functionally broken. The problem is readability. `c`, `c2` and `c3` look like a series, yet one is the platform, one is a frozen copy of it, and one is a calendar. `strings` is a single nullable string, not a collection. The comments already have to explain what these names should say. I'll rename them to `platform`, `chosenPlatform`, `calendar` and `startTime`, and rename `share`'s parameter to `platform` for consistency.

I'm deliberately keeping the structure as it is. The var-then-nullify flow could be restructured into early returns, and the `c2!!` captured copy could become a smart-cast local. That would change control flow I'd then have to re-verify, and the aim here is a pure rename. So `chosenPlatform!!` stays, and so does the val copy of the var. The comments mentioning `c` are updated to say `platform`, including the one about cancel leaving it null and the one about the captured copy. Each comment must still match what the code does.

Some edge cases come up as I rename. The cancel path must still skip the request. I'm only renaming the variable in the `when` branches, so that should hold. The `chosenPlatform` capture still happens after the install checks, so a cleared platform never reaches the callback. The `startTime?.substring(0, startTime.lastIndexOf(":"))` expression keeps its current behaviour. With no colon, `lastIndexOf` returns -1 and substring throws, as the comment says. I'm not fixing that here, because it belongs in a separate change. A null `result.data` still produces a link ending in "null". The `share` parameter rename is local, since callers pass the argument positionally, as `onSuccess` does. Any named-argument call sites elsewhere are worth a quick search, though I doubt there are any.

The same cleanup is happening in other helpers that are changing alongside this one. The `Utils` gender and relationship functions take a parameter called `dateStr`, and `UiUtil` and `LocalModel` have similarly unclear locals. The ShareDialog renames should read consistently with those. `Utils.getSexString(user?.gender)` is called here, and its signature's parameter name change doesn't affect this positional call.

A test should pin down that behaviour is unchanged. Tapping each platform button with its app installed triggers the request and shares to that same platform. Tapping with the app missing posts the right toast and sends nothing. Cancel sends nothing. The share URL still contains the returned `shareId`. The description still ends with the start time reformatted with slashes and cut at the last colon.